When a scheduled process in SCHED_PROCESSES fails, for example because its stored procedure does not exist, the scheduler should not stall or drop the rest of the work due in the same poll. The failing row should be kept and marked as run, with its error code recorded and no next run. The processes due after it should still run normally. Today one bad entry can block healthy ones.

The background scheduler polls SCHED_PROCESSES every WFSchedPollingInterval milliseconds and runs each due row's PROC_NAME. I suspect that when one procedure call throws, the loop over due rows probably stops or skips its bookkeeping. The failing row then never gets LAST_RUN and LAST_ERROR set and stays due, so every poll hits it first again and the later rows never run. I still need to check the scheduler code to confirm exactly where the exception escapes. My plan is to catch the failure per row and record a nonzero LAST_ERROR and LAST_RUN. Since REPEAT_MINUTES is 0, I will clear NEXT_RUN exactly as a successful one-shot run would. Then the loop continues with the next row. I prefer this over deleting the broken row or retrying it, because keeping it preserves the evidence, and clearing NEXT_RUN stops it being retried forever.

The test inserts P1 with a missing procedure, due one minute ago so that it sorts first, and P2 with SP_CLEAN_SESSIONS, due now. It waits until P2's LAST_ERROR becomes 0. It then asserts that P1 still exists with LAST_RUN not null, LAST_ERROR not 0 and NEXT_RUN null.